Opening the video call screen can freeze the UI. Camera setup waits for the camera provider on whatever thread runs it, and leaving the screen waits for it again to unbind. While the provider is still starting, both stall the main thread. Setup and teardown should never block the main thread. Leaving the screen before the camera is ready must not leave the camera bound afterward.

Right now bindCamera calls providerFuture.get() and only then builds the Preview and ImageAnalysis and calls bindToLifecycle. The disposal in CameraStageDisposable also calls getInstance(context).get() before unbindAll. Both block until the provider resolves. If that happens on the main thread during cold start, it is a jank or ANR risk. I'll move the bind body into a listener on providerFuture that runs on ContextCompat.getMainExecutor(context), so bindToLifecycle still runs on the main thread. Dispose gets the same treatment: it registers a listener that unbinds, then shuts down the analysis executor right away.

Once binding is deferred there is a race. The effect can be disposed before the provider is ready, and then a later bind listener would bind a camera nobody will release. The bind listener therefore bails out if executor.isShutdown, since dispose always shuts the executor down. The listener also returns quietly if get() fails. Both listeners run on the main executor, and I'm relying on the earlier bind listener running before the dispose unbind. That lets unbindAll clear whatever was bound, while a bind listener that runs later sees the executor shut down. A test should dispose before the provider resolves and check that nothing is bound afterward. It should also check that the normal path still binds the front camera.